The Apollo operations this network source uses have had their variables renamed: the delete-post mutation's id is now postId, the profile query's is userId, and the subscription mutation's clubId is now appId. The calls here still use the old argument names, so the module no longer compiles. They need to use the new names, with behaviour unchanged.

In ProfileNetworkSourceImpl, deleteUserOwnPost builds DeleteUserOwnPostMutation with id = postId. The profile fetch builds ProfileQuery with id = userId. The subscription call builds AddSubscriptionForUserMutation with profileId and clubId = appId. Apollo generates these constructors from the GraphQL operation files, so once the variables are renamed in those operations, the old named arguments no longer exist. The fix is to pass postId, userId and appId under their new names. The values are the same ones as before. I'm renaming the arguments rather than adding adapters or keeping the old operation names, because the generated classes are the only source of truth here.

Other files change alongside this one. The .graphql operations probably need a look to confirm each variable name matches, and any test fakes or mocks that build these operations need the same renames. A test should check that each call still sends the same value under the renamed variable. A useful case is appId ending up in the subscription mutation's appId, where it used to be clubId. The mapping and result checks after each execute stay as they are.